In the feet ruler, tick marks and labels sit in the wrong place. When the minimum value is already a whole multiple of the step, the first tick is pushed one full step past the start, so that tick is missing. The first tick's pixel offset is also computed against a rounded range rather than the real visible range, so ticks drift. Ticks should land exactly on step multiples within the real range.

For an ascending ruler with a positive minimum, firstStepFeet is currently modelStep minus (currentMinValueFeet % modelStep). When the minimum is already a multiple of the step, the remainder is zero, so firstStepFeet becomes a full modelStep. The first tick then lands one step in and the tick at the minimum itself is dropped. Taking the result modulo modelStep once more turns that case into zero and leaves every other case unchanged. The descending branch and the non-positive branch I leave alone.

The pixel offset is firstStepFeet divided by modelRange, which the comment describes as the integer range. If modelRange is rounded while the screen covers the exact span, every tick shifts a little. I'll divide instead by the exact span: Math.abs(mmMinValue - mmMaxValue) converted with MeasureUnitHelper.mmToFeet. I should probably check whether screenStep is derived from modelRange the same way, because if it is, the later ticks may still drift. Tests should cover a minimum that is an exact multiple of the step, which should put the first tick at 0 px, and a non-integer range such as 19.7 ft, checking that the pixel offset matches the exact range.